The settings panel for the second 考公 tip only offers one thing: a text row to edit the tip's wording. The panel has no way to choose which exam types the tip covers. I want the panel to also list every exam type, each with a checkbox that shows its saved state. Ticking the box, or tapping anywhere on its row, should switch that exam on or off for this tip. The choice must be saved separately for each exam. Without this, users get the tip for every exam whether they care about it or not.

Right now createView in KaoGongTip2Feature returns a single textRow for the kao_gong_tip_2 text, with an ActionSwitchClickListener that opens the edit action. The panel has nothing else. To add per-exam toggles, I need a vertical LinearLayout as the container. I'll add the existing textRow to it as the first child, passing the LinearLayout as the parent instead of the outer parent. Then I'll append the exam rows beneath it. The text-editing behaviour and onEditClick stay as they are.

The other tip features are getting the same treatment, so I'll use the shared examRows helper in BaseFeature and not hand-roll inflation here. That helper inflates one checkbox item per entry in the kao_gong_exam_types array. It tags each box with the key plus the index, restores the stored boolean (false by default), and adds the row to the container. I'll give this feature the prefix "kgt2_show_" so its keys don't collide with the ones the tip 3, 4 and 10 features use.

For the listeners I'll follow the dispatcher pattern these features share. The checkbox gets a DiscoverClickDispatcher with id 7, which routes to onCheckBoxClick. The row root gets a DiscoverMoreClickDispatcher with id 6, which routes to onBindingClick. The ids are probably matched to the static methods inside those dispatchers, so that mapping still needs a look.

onCheckBoxClick simply reads the state the CheckBox has already toggled and stores it under the box's tag. onBindingClick has to toggle the box itself first, because a tap on the row doesn't reach the checkbox. Both paths end in notifyStyle with the tag, so they write the same key.

A test should pin down three things. Each exam row restores its saved value under kgt2_show_ plus its index. A tap on the row flips both the box and the stored value. The text row still appears first and still opens the editor.